The video decoder mis-renders 15-bit and 7-bit direct-colour frames in two cases. If a frame holds a rectangle whose encoding the direct-colour path does not decode, the read position does not move past that rectangle's data. Every later rectangle in the frame is then parsed from the wrong bytes. Separately, long 32-bit runs are cut short, because any run count above 16 bits loses its high bits. Large uniform areas come out wrong as a result. Both cases should decode correctly: skip the unsupported rectangle cleanly, and honour the full run length.

In the 15-bit direct-colour branch of UnCompress, each rectangle's data is consumed only by UnCompressLRLE_15_direct or its 32-bit sibling, which are chosen by encoding. Any other encoding falls through, the buffer position stays where it was, and Draw_15_direct runs anyway. The 7-bit branch has the same problem. The likely cause is that the decompressors advance srcByteBuf themselves. So I'll add an else in both branches that moves the position forward by size. That keeps the next rectangle header aligned. Draw still runs on whatever is already in the LRLE buffer, and I'm leaving that alone. I'd rather skip by size than throw, because size is already read for every rectangle.

The second bug is in the 32-bit run handling of both the 15-bit and 7-bit decompressors. When bit 31 of len is set, the code masks it off and then casts to short, so only the low 16 bits survive. A count like 0x10001 turns into 1. The existing comment even states that only the low 16 bits are kept. Removing the cast keeps all 31 bits, and I'll update that comment to match. I'll also clean up the trailing whitespace on those lines. I should check whether anything downstream assumed len fits in 16 bits. The write loop is probably bounded by the destination size, so that needs a look.

The test should build a 256x256 15-bit frame. It starts with one LRLE_8BIT rectangle, which this path does not decode, and then an LRLE_32BIT rectangle holding a single run of 0x10001 of value 0x1234. The checks are: the second rectangle is reported as its full 256x256 area, and both the first and last pixels are 0x1234. That pins down both the skip and the long run count.